The fingerprint key and the fingerprint token sent to the React Native side are made with local ad-hoc hashing helpers, not the SDK's shared MD5 utility. Both should use the common SDK hashing, so the values are produced one consistent way that the backend expects.

Right now saveFingerKey() builds a fresh key each call from the user id, the device id and the current time in milliseconds. It hashes that string with HashUtils.hash and stores the result, replacing any stored key. The fingerprint handler builds its token from the same parts but hashes it with StringHasher.hash. I want both to go through Md5Util.getMd5 from the torlenex SDK. Then one well-known digest covers both values and these local helpers drop out of this path. Whether HashUtils is used anywhere else still needs a look before anyone deletes it.

Inputs and call shape stay the same, so this is only an import change plus a one-line swap in each place. Keys stored earlier with the old hash may no longer match, but the key is rebuilt on every save anyway. A test should check that saveFingerKey stores Md5Util.getMd5 of the joined string, with a fixed clock, and that the stored value changes between calls.